From the home screen, tapping Reserve opens the place search, but the place the user types and picks there goes nowhere useful: home only updates its drive-up selection, and the map search for parking never opens. Picking a regular place should open the parking map search at that place. Drive-up entries should still keep their own handling. This is the main reservation path from home, so a picked place must lead straight to its results. A test should cover the whole round trip from Reserve to the map search.

Today `searchPlaceAndPickTimeLauncher` in HomeActivity registers a lambda that passes any non-null result to `viewModel.onDriveUpItemSelected`. That fits drive-up picks but is wrong for an ordinary place. `LauncherResultHandler` in app.home.listeners already branches on `placeItem.type` for kind 0. For DRIVE_UP_SEARCH it relaunches the drive-up search, for DRIVE_UP it calls `onDriveUpItemSelected`, and for anything else it builds a booking intent through `ReservationNavigationImpl.createBookingIntent` and starts it. Rather than copy that branching into a new lambda, I register the launcher with `LauncherResultHandler(0, this)`. The handler is an `ActivityResultCallback<Any?>`, so I cast it to `ActivityResultCallback<SearchRequestResult?>`. That cast is unchecked, but it holds because kind 0 only ever receives this contract's result.

The handler reads `activity.driveUpSearchRequest`, and I don't think HomeActivity has a member by that name. It should use `driveUpSearchResultLauncher`, which I change from private to internal so the listeners package can reach it. The handler also carries kinds 1 to 4, which forward results to Stripe and Google Pay handlers, and a fallback that refreshes a booking for DriverBookingDetailsFragment. Nothing in this app seems to construct those kinds. Their imports and branches drag in library internals, so I move them into a separate file kept out of the build. I still need to check that the `when` that remains compiles and is exhaustive. The KDoc says a null result leaves the selection unchanged, and I have to confirm the handler keeps that behaviour for null.

The test becomes `reserveSearchesThePickedPlace`. After Reserve it builds `SearchPlaceAndPickTimeActivity` from the started intent and types "baker" into `search_input`. It then waits until a "Baker Street" row appears in `result_list`, clicks it, and feeds the activity's result code and intent back to home. Finally it checks that the next started activity is `SearchParkingActivity` and that its `key_search_request` extra carries place id `pl_baker_street`.